The Dagger subcomponents for the ad-insert free thank-you page fragment and the other live-scoped fragments extend raw `AndroidInjector` types and take `Object` instances. Each should be typed to the fragment it injects. That lets injection be checked at compile time and removes the boilerplate overrides.

Right now `AdInsertFreeThankYouPageFragmentSubcomponent` extends the raw `AndroidInjector`. It redeclares `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with an overridden `create(Object)` that returns a raw injector. Nothing ties this subcomponent to `AdInsertFreeThankYouPageFragment`. Dagger probably can't work out which members to inject from a subcomponent whose injection target is only `Object`. At best, any object could be passed to it without a compile error.

My fix is to parameterize both the subcomponent and the factory with `AdInsertFreeThankYouPageFragment` and import that class. Once they're typed, the overrides aren't needed, because the inherited generic `inject` and `create` signatures already have the right types. I keep the `@LiveFragment` scope and the existing factory binding method. The same raw pattern appears in the other fragment binders (shops, payments, home, login, profile), so I'm making the same edit in each. The first thing to test is that the Dagger graph builds and that this fragment actually gets its fields injected.